The ExtendedFab widget depends on helpers with unclear, meaningless names. Setting its background tint goes through a call like P_2.d_2.q, and mapping the XML layout attribute to an ExtendedFabInsets entry goes through q_2.K. Its imports come from packages such as B5, L4, S, g6, h6 and F5. Nobody can tell what these calls do without digging. The widget should use the standard AndroidX and Kotlin library calls and clearly named project helpers instead. Its behaviour must stay the same: the tint, the ripple and text colors, and the insets chosen from XML.

Today ExtendedFab reads the color scheme through ThemeResolver. It builds a solid tint from the primary color with TintUtils and hands that tint to P_2.d_2.q. It then sets the ripple and text colors. For the layout mode, it checks whether the styled attribute has a value. If it does, it passes the raw int and ExtendedFabInsets.ENTRIES to q_2.K. If it does not, it falls back to ExtendedFabInsets.SIDE. The opaque names hide all of this.

From how it is used, P_2.d_2.q is probably a background-tint setter, so I will call ViewCompat.setBackgroundTintList directly. q_2.K behaves like a bounds-checked list lookup, so CollectionsKt.getOrNull is the matching library call. Its argument order is reversed: the list comes first and the index second. I need to get that order right, or the code will not compile. NoWhenBranchMatchedException comes from kotlin. DecorationApplier, DecorationInsets, LayoutTarget and TintUtils move under views, StyleableAttrs and ThemeResolver under theme, and ColorScheme under colors. ExtendedFabInsets stays in B5 for now. Writing my own index check would also work, but it would duplicate what getOrNull already does. Other widgets such as LinearLayout, ConstraintLayout, NestedScrollView, Button and BottomNavigationView need the same treatment so that the imports stay consistent across the package.

One edge case needs care. If the attribute is present but its value is out of range, getOrNull returns null, which is not the same as the SIDE fallback used when the attribute is absent. Tests should cover three things. Each valid index should map to the right entry. An out-of-range value should yield null. A missing attribute should yield SIDE. A further test should check that the background tint list equals the primary color.